The purchase-restore coroutine, like several other classes in the app, calls null-check and string helpers through an `intrinsics.Checks` class instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This leaves the code tied to a nonstandard helper. The goal is for these classes to use the standard Kotlin runtime helpers consistently across the project, so the odd dependency can go and the code matches what the Kotlin toolchain itself expects.

In `invokeSuspend`, the restore task queries `billingClient.queryPurchases` for "subs" and checks that the result is not null. If the subscription list is null or empty, it queries "inapp" and checks that result too. It logs the purchase list and then updates `prefs`. All three helper calls go through `intrinsics.Checks`: `checkNotNullExpressionValue` twice and `stringPlus` once. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with the same method names and the same argument order. So the fix here is a direct swap of the import and the call prefix. The message strings stay exactly as they are. I don't want to rewrite these checks as plain Java null tests or string concatenation. Keeping the Intrinsics calls preserves the exception types and messages that Kotlin-facing callers already see, and it keeps the file consistent with the rest of the project.

The same swap has to happen in `PurchaseManager`, `InstallStateListener`, `InAppUpdateManager` and `LanguageManager`. In `LanguageManager`, `Checks.checkParameter` has no counterpart with the same name, so it becomes `checkNotNullParameter`. I still need to check whether anything else references `intrinsics.Checks` before the class can be deleted. A test should confirm that restore with an empty subscription list still reaches the inapp branch and sets `setAdsRemoved(true)` when the inapp list is also empty. It should also confirm that the log line still reads "restore: " followed by the list.